The lazy view-model holders in our fragments choose their thread-safety mode through `BitmapImageViewTarget.NONE`. That enum's name says nothing about laziness, so readers can't tell what mode is in use. They should use the standard Kotlin lazy thread-safety mode directly, so the intent is obvious.

In `SuitesFragment` the `viewModel` field is built with `timeout.write(BitmapImageViewTarget.NONE, SuitesFragmentViewModelInitializer(...))`, and `o.BitmapImageViewTarget` is imported only for that purpose. Its `NONE` value is probably a mirror of `LazyThreadSafetyMode.NONE`. I'll pass `LazyThreadSafetyMode.NONE` instead and drop the import. The initializer and provider arguments stay as they are. `LazyThreadSafetyMode` comes from the standard library, so it needs no import. This only works if `timeout.write` accepts the standard enum in that position, and I still need to confirm that signature.

The same swap applies to every caller. That includes `LazyFactory.create`/`write` in other fragments and activities, and `PMTaskWOFragment`, which also passes `SYNCHRONIZED`. Each mode has to be kept as it is, so nothing silently moves from NONE to SYNCHRONIZED or back. Once no callers remain, `BitmapImageViewTarget` can probably go, but that needs a project-wide search. A test should check that the view model still resolves lazily and returns the same instance on repeated access.